The home tab does not recover properly from a failed start. If the app opens with no network and the server out of reach, the no-internet panel appears. But after connectivity returns and the user taps reload, the tab should ask the server again and fill its recommendations and banner, and there is no test that this happens. A second case is also unchecked: another screen can open while the home tab is still waiting for its reply. That should leave no loading dialog stuck open and cause no crash, and the tab should fill once the user comes back.

Today the offline test opens the home tab through the shared openHome helper with only the network info cleared. It checks that the no-internet layout is visible and the scroll view hidden. After reload it checks only that the panel swaps back. It never makes the server unreachable, and it never confirms that the reload actually fetched anything. The real recovery path is therefore untested. Tapping reload could flip visibilities and request nothing, and the test would still pass. So I want the failure to be real: AppHarness.serverReachable(false) goes before building MainActivity, and the test waits for the "网络异常" toast. After reload it waits for the recommend GridView to hold 10 items and the banner spots container to hold 5 children.

I am building the activity directly rather than through openHome. That helper probably waits for the home content to load, which would never happen while the server is down. The second concern is lifecycle. The comment notes that MainActivity drops its tabs on pause, so a reply that arrives after a pause could touch views that are gone, or leave the loading dialog showing. Fixing the screen code so it closes the dialog and ignores late replies is needed and still has to be checked. The test pins down the outcome. It pauses the controller, settles for a while, and asserts that the latest dialog is not showing. Then it resumes and waits for the recommend grid to reach 10 items again, which shows the tab reloads after coming back.

Edge cases are that ShadowDialog.getLatestDialog must not be null, meaning a loading dialog really opens during setup. The test also depends on restoring serverReachable(true) and the saved network info. Related tests for the category tab, the sub-category pages and the third-category list cover the same failure, retry and recreate paths and change alongside this one.